Several car-management screens carry private helper methods with stray numeric suffixes, such as checkGuide3 in the car manage activity and deleteCar2, updateCar2, addCarLine2 and updateCarLine2 elsewhere. The suffixes mean nothing and mislead readers into looking for other variants. Give these methods plain names, with behaviour unchanged.

In the car manage activity, checkGuide3 is a private method. When mode is 0, the setup code calls it right after loadGroupSubList. It enqueues a checkGuide request through RetrofitManager.createUnicronService() with buildCheckGuideDTO(). The "3" suffix points to nothing: no checkGuide1 or checkGuide2 is involved here, so the name only hints at siblings that a reader then has to hunt for. Renaming it to checkGuide matches the service call it wraps. The risk is low because the method is private; the only places to update are its declaration and the call in the mode-0 branch.

The same cleanup applies across related screens: deleteCar2 in both car-details activities, updateCar2 in the add-car screen, and addCarLine2 and updateCarLine2 in the line screen. Comments that mention the old names have to be updated as well, otherwise they point at methods that no longer exist. Before renaming, I should still check that no existing member in these classes already uses the plain name. No behaviour changes, so it is enough that the project compiles and the guide check still runs in mode 0.